In the navigation menu settings screen, the adapter that lists info messages keeps them in a property called `units`, and its data setter takes a parameter of the same name. The name says nothing about what the list holds and misleads readers. It should be renamed to match its content: user messages.

MenuItemsAdapter is an inner RecyclerView adapter. It holds a public var `units` of type List<UserMessage>, which `setData` replaces before calling notifyDataSetChanged. `getItemCount` and `onBindViewHolder` both read from that list, and each row inflates item_info_message. The `units` name is probably left over from copying another adapter. It misrepresents the UserMessage contents and makes the class harder to follow. I'll rename the property and the `setData` parameter to `messages` and update the two places that read the list. Behaviour stays the same.

The property is public, so other code could refer to `units` directly. The task does not mention other files, but I still need to search the enclosing controller and the rest of the project for `units` accesses on this adapter. Anything that calls `setData` positionally is unaffected. This is a pure rename, so a test only needs to confirm the list still shows the messages passed to `setData` in the same order and count.